Photos and images must always follow the app's current language, including after the user switches language while the app is running, not whatever was in effect when a value was first read. The app-wide context and language accessors are moving to function calls that reflect the current state. The bitmap helper still reads them the old way and must keep working: English from bundled assets, French or Spanish from downloaded files.

BRBitmapUtil reads BikeRepairApp.context in GetImageAsBitmap and getPhotoAsBitmap. In getPhotoAsBitmap it also checks BikeRepairApp.isFrenchLocal and isSpanishLocal to choose between the bundled Photo_EN asset and a file in the FR or ES external files directory. Across the project, BikeRepairApp's companion is being changed to expose getContext(), getLangCode(), isFrenchLocal() and isSpanishLocal() as functions. Java callers such as the glossary screen already go through the Companion functions, and the part templates now reload when getLangCode() changes. The property form here won't resolve once that lands, so each access becomes a call.

I'm only changing how the values are read, not what the helper does with them. Both functions still return null early when getContext() is null. For Spanish, getExternalFilesDir can return null and the .getPath() call then throws. That stays inside the existing try, and the function returns null. The other call sites that still use the old property form need a look too.

A test should pin down three cases. An English locale decodes "Photo_EN/<name>_en.jpg". French and Spanish read "<name>_fr.jpg" and "<name>_es.jpg" from their directories. Switching language between calls changes which path is used.